HelperRobot has small readability problems that trip IDE warnings. The log method declares a local that hides a field of the same name, the superclass is fully qualified, and the slash entry in the character map uses a bare hex index. Tidy these without changing behaviour.

Right now `log` declares a local `PrintWriter pw` even though the class already has a field `pw`. The local shadows the field, which is confusing and is the kind of thing warnings flag. I can call `getLogPrintWriter().println(...)` directly and drop the local. Behaviour stays the same, because the println and the IOException handling are unchanged. The character map stores VK_SLASH at index `0x2f` with a comment saying it is '/'. Indexing by the char literal `'/'` says the same thing without the comment, and the index is identical.

For the superclass, writing plain `Robot` depends on `java.awt.Robot` being imported at the top of the file. I still need to check the import block, and confirm that nothing in the same package named `Robot` would be picked up instead. A test should check two things: a logged message still appears as the date, a comma, then the message text, and looking up '/' still returns KeyEvent.VK_SLASH.